JsBridge has about ten public methods that do the same thing as loadScript: loadJavascript, loadJavaScript, loadJs, loadUrl, callJs, evaluateJs, execJs, execute, applyTheme and bind. Callers choose among them at random, which makes the code harder to read. There should be one way to run a script in a WebView.

Every one of these aliases only forwards to loadScript. loadScript adds the SCHEME prefix when the script does not already start with it, and then calls view.loadUrl. None of the aliases does anything different, not even applyTheme or bind, whose names suggest something special about theming. So the choice of name tells the reader nothing, and it may make them think the behaviour differs. I'm deleting the aliases outright rather than marking them deprecated. They are internal helpers, so every caller can move to loadScript directly.

That means rewriting every call site. These include the onPageFinished theme hooks in StockApplyFQGZ, AbstractWeituoLogin, RiskTestForNormal, MicroLoanVerification and PageWebviewForZheshang. They also include the render_question, displayAnswer and logout calls, and NetWorkHallNew's loadUrlInBrowser. In NetWorkHallNew the argument is a URL and not JavaScript, so it probably needs a look. Behaviour at each site stays the same, because the aliases already delegated to loadScript. I still need to search the project for any caller that remains, especially of execute. A compile-time check is the main test. A unit test should also confirm that loadScript adds the prefix only when it is missing.